Screens need to know the current user's membership tier, for example to decide whether to show premium-only elements. That tier is already saved in preferences, but nothing on the application class gives a simple way to read it back. Callers want one accessor that returns the saved membership, with a sensible fallback when none is stored.

The application class already offers static helpers that read preferences, such as the shop-market check that reads "pref_key_country". The membership, though, is only written under "pref_key_membership", with a comment that PremiumSubscriptionHelper stores it there, and no matching read helper exists next to these. I plan to add a static getter that reads that string and matches it against each Membership value's toString(). I match by string instead of calling Membership.valueOf because valueOf throws on a null or unknown string, and a missing or stale saved value should not crash a caller.

For edge cases: no saved value, a renamed constant, or any string that matches nothing should all return Membership.UNKNOWN. This assumes UNKNOWN exists and that toString() gives the form that was saved, which I still need to confirm in the enum and in the writer. A test should store each enum's string and expect that value back, and should check that both null and garbage give UNKNOWN.